The web bridge that lets trusted web pages call into the app does not work as it should. When the web app asks to scan a QR code, the app opens the appliance control screen with its menu instead of the QR scanner, so the scan result never reaches the page's callback. The class also calls the event bus and logger through short, unclear method names that do not match the logging and event bus APIs used elsewhere in the app. Clicking "scan" should open the scanner and return the result, and the bridge should build against the current APIs.

The bridge's setup, teardown and event posting talk to the EventBus through calls named `v`, `q` and `A`. From where they appear, they probably mean register in `init`, post for navigation, wake-lock and token events, and unregister in `release`, but their meaning is unclear. Logging works the same way. It imports `loggerOf` from a `logging` package and calls one-letter methods: `f`, `g` and `h` for failures, `l` and `k` for routine tracing, `a` and `d` for token-refresh details. None of these names match the greenrobot EventBus API this file already imports, or the `app.logging2` logger that the neighbouring action-handling code uses with `info`.

The real functional problem is in `showQRScanner`. It stores `resultCallback` in `pendingQrCallbacks` under a fresh `scanId`. Then it posts a navigation to `navigateToApplianceControl(openMenu = true, scanId = scanId)`. That destination is the appliance control screen, not a scanner. So the user sees the wrong screen, and the `QrScannerResultEvent` that `handleQrScannerResult` waits for presumably never arrives with that id. The pending entry just sits there until `release` cancels it. The fix is to navigate to `NavGraphDirections.navigateToQrScanner(sendResult = true, scanId = scanId)` so the scanner knows to report back with the same id the bridge is holding.

For the event bus I'll switch to `register(this)`, `post(...)` and `unregister(this)`, the standard greenrobot calls that pair with the `@Subscribe` annotations already on `handleQrScannerResult` and `handleRefreshTokenUpdated`. If registration isn't done through the real API, those subscribers are never called, so this matters for behaviour, not just naming. I could wrap the bus in a small helper, but nothing else in the file suggests one, and the sibling handler already calls `eventBus.post` directly.

For logging I'll import `loggerOf` from `app.logging2` and map each call to a named level. The untrusted-URL warning, JSON parse failures, missing mandatory fields and unexecutable actions go to `error`. The "called from web app with data" traces, the missing-callback note and the tracking-disabled note go to `info`. The token-refresh messages go to `debug`, including the one that passes the exception as an argument. The message text and the `{}` placeholders stay exactly as they are. Only the level is being made explicit, and I'm choosing levels from what each message says, since the old letters don't say it.

Other code moves with this. The navigation directions class is now referred to as `NavGraphDirections` elsewhere, with `navigateTo…` names. Other places that use the old logging package or the short bus method names probably need the same treatment, and that still needs a look. I also need to check that `navigateToQrScanner` accepts `sendResult` and `scanId` with those names, and that the scanner screen fills `QrScannerResultEvent.scanId` from its argument.

A test should check these things. Calling `showQRScanner` from a trusted URL posts one `NavigateToDirectionEvent` pointing at the QR scanner, with `sendResult` true and the same `scanId` that was stored in `pendingQrCallbacks`. A following `QrScannerResultEvent` with that id calls the stored callback. An untrusted URL posts nothing. Constructing the bridge registers it with the bus, and `release` unregisters it. The wake-lock and expired-token paths still post `ScreenWakeLockEvent` and `RefreshTokenUpdatedEvent`.